The stale-page reload tests for the main activity pin down more than the behavior we care about. One error-handling test asserts which URL was last loaded, though that only reflects the initial launch. The return-from-background test walks through exact minute boundaries in three separate steps. We want tests that state the contract plainly: after a long absence the app reloads once, and without a good load since then it does not reload again. Timing details that are not part of that contract should not be pinned.

In the error test, subframe or other-origin errors arrive via onReceivedError, and the test then checks both the last loaded URL and that the cache mode did not switch to LOAD_CACHE_ELSE_NETWORK. The cache-mode check is the real assertion. The URL check probably just sees the URL loaded at launch, so it proves nothing about error handling and would fail for unrelated reasons if loading order changed. I'll drop it and keep the cache-mode assertion.

The return-from-background test sets LOAD_NO_CACHE as a marker, stops the activity, idles the main looper, resumes, and reads the cache mode to tell whether a reload happened. It currently idles ten minutes and expects no reload, then one more second and expects one, then eleven minutes and expects none. That couples the test to whether elapsed time counts from the last good load or from the stop, and to where exactly the boundary falls. The rule I want to state is simpler: a long absence after a good load reloads, and a second long absence without an onPageFinished in between does not.

So I'll write one loop over the two expected outcomes, LOAD_DEFAULT then LOAD_NO_CACHE. Each pass resets the marker, stops, idles eleven minutes, which is safely past any threshold the old steps implied, and resumes. It then checks the cache mode and that the last loaded URL is still LIVE plus "#give". That URL check also confirms the reload keeps the fragment. A short comment explains why the second expectation differs. No production code needs changing.